Today sendCollectMessage swallows every exception and only prints its message, so a failed COLLECT send goes unnoticed. The caller wrongly thinks the collect has started. Send failures should reach the caller, just as they already do for the update message.

Right now sendCollectMessage wraps the whole body in a try/catch(Exception) that only prints e.getMessage(). The method already declares InterruptedException and IOException, yet nothing ever escapes. If sendMessage fails, for example because the connection to the next node is closed, the Timeout for "collect" is never created. The caller carries on as if the COLLECT message were in flight. sendUpdateMessage, right below it, already lets send errors propagate, and its comment points out the difference. The fix is to drop the try/catch so the declared exceptions actually reach the caller. The Timeout stays after sendMessage, so it still starts only once the send has succeeded. I also bring both comments in line so they say the two methods behave alike.

Callers of sendCollectMessage, probably the node's manageUpdateRequest, now have to deal with IOException. I need to check that a failed collect leaves any pending update request queued and not consumed. A test should close the client connection, call manageUpdateRequest, expect an IOException, and confirm that updateQueue still holds its entry.